In the Applovin interstitial adapter, the SDK init callbacks still use a generic parameter name, `o`, for both success and failure. The naming should match the other ad adapters, which call these values `msg` and `err`, so the adapters read consistently and are easier to maintain.

The anonymous `BaseSdkInitManager.SdkInitListener` passed to `MaxSdkManager.getInstance().initSDK` overrides `onInitSucceed(Object o)` and `onInitFail(Object o)`. Neither body reads the parameter. The success path checks whether `ctx` is null or the activity is finishing before loading. The failure path calls `notifyRequestAdFail("init fail")`. The FiveAd and Mintegral adapters are getting the same naming cleanup, so I rename these to `msg` and `err` to match.

This is only a rename inside the override signatures. Dispatch depends on the parameter types, which stay `Object`, so behaviour stays the same. I also leave the finishing-activity guard alone. The listener interface declaration may use other parameter names, but that does not matter to the overrides. No new test is needed beyond a clean compile and the existing adapter tests passing.